The face manager screens still import FaceShareViewModel from the facemanager viewmodel package, but the shared view model now lives in the position module. The face manager fragment needs to point at that location so it builds against the same shared instance.

This fragment imports FaceShareViewModel from com.drabevan.module.facemanager.viewmodel, next to FaceViewModel. The class belongs in com.drabevan.module.position.viewmodel, and FaceStatusFragment's import is being switched to that package at the same time. If both fragments resolve one FaceShareViewModel, any state passed through it between the face list and the status screen stays consistent. I only change the import path. The usages in the body should need no edits, as long as the class keeps its name and members in the new package. That is worth checking once, and so is any other caller still on the old path.

In FaceStatusFragment I also replace the unclear Schedulers.d() and a.c() calls with Schedulers.io() and AndroidSchedulers.mainThread(). The polling and the queries then do their work on IO and deliver results on the main thread. A successful build is the main check here. A quick run through the list and status flow confirms the shared state still passes between the two screens.